The alarm-checking helpers are defined in ReminderTest, so SettingTest has to reach into another test class (ReminderTest.alarmDay()) just to read the scheduled reminder. Any test that checks alarms should get these helpers from their shared base without depending on a sibling test class, so that test classes stay independent.

Right now ReminderTest declares two static helpers. alarms() takes Robolectric's shadow of the AlarmManager and returns its scheduled alarms. alarmDay() asserts that exactly one alarm is set and that it fires at 19:00 local time, then returns that alarm's date as a string. SettingTest calls ReminderTest.alarmDay(), so one test class now leans on another. Both already extend AppTest, which is described as "what the tests share", so the helpers belong there next to mark() and cell(). Putting them in a separate utility class would mean yet another import path, while the base class makes them available unqualified to every subclass.

I move both methods into AppTest together with the AlarmManager, Context, ScheduledAlarm, Instant, LocalDateTime, LocalTime, ZoneId and List imports they need. Then I remove those imports from ReminderTest, keeping RuntimeEnvironment out too, since nothing else in the file probably uses them. While moving alarmDay() I fetch alarms() once into a local instead of calling it twice. SettingTest drops the ReminderTest qualifier. Behaviour stays the same: the same one-alarm and 19:00 assertions, and the existing tests should pass unchanged.